When loading trustees fails in the Follow Me screen, the failure is hidden and the screen behaves as if there are no trustees. A failed load should surface as an error, so users can tell a fetch failure from an empty list.

Right now the trustee load chains onErrorReturnItem(EmptyList.INSTANCE) onto trusteesRepository.getTrustees(...) before wrapping it in applyLoadingToSingle. After that call any error turns into an empty list. TrusteesErrorHandler, passed to subscribeBy, can then never fire for a repository failure, and TrusteesLoadedHandler runs with an empty list. To the user that looks like "you have no trustees" rather than "something went wrong."

The fix is to drop the onErrorReturnItem fallback so the error reaches subscribeBy and TrusteesErrorHandler deals with it. I leave the loading wrapper, the stored loadJob and addDisposable as they are. I still need to check that TrusteesErrorHandler really reports an error state, and that the empty-list path is not depended on anywhere. A test should pin down two cases: a failing getTrustees calls the error path and not the loaded handler with an empty list, and a true empty result still reaches the loaded handler.